Several Robolectric activity tests repeat the same setup by hand. They sign a seed player in to Firebase with a custom "uid-" token. They write the PlayerID, and sometimes the Name, into MyPrefs. They grant the fine and coarse location permissions and place the device at the seed centre. Some also wait for a map fragment's GoogleMap. Each test spells this out a little differently, one with commit and one with apply, so it is noisy and easy to get wrong. The shared test base should provide these steps once, and the list-of-events test should use them, with the same behaviour.

ListofEventsActivityTest does its setup inline. It signs in with the custom token "uid-2", commits PlayerID "2" into the MyPrefs SharedPreferences, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls locate(LAT, LNG). It also keeps its own GoogleMap field and a mapOf helper. That helper finds the SupportMapFragment by R.id.map, calls getMapAsync, and spins until() until the callback fires. NotificationActivityTest and PlayerProfileTest repeat most of this, and PlayerProfileTest has its own Player_Info fetch. That copying is why I want the setup pulled up into AppTest.

I am moving this into AppTest as protected static helpers. signIn(id) handles the Firebase token plus the PlayerID preference. It always commits, so the preference is written synchronously before the activity reads it. locateAtCentre() grants both permissions and calls locate. map(activity, fragmentId) returns the ready GoogleMap. I take the fragment id as a parameter rather than hard-coding R.id.map, because other screens probably host maps under different ids. A shared base-class helper is better than a separate utility class because until(), app() and locate() already live there. With the helper in place, this test drops its map field and mapOf, along with the Manifest, Context, SupportMapFragment and FirebaseAuth imports.

The behaviour must stay identical. The order matters too: sign in and locate before building MapsActivity, because it probably reads the location and PlayerID during setup. The map helper should hold its result in a local rather than in shared mutable state, so that fetching the second map after returning from the list cannot see the first one. The test itself already pins the outcome down. The first map should show 10 markers, the return intent should carry "Football" in "gamesorted", and the second map should show 3 markers. If it still passes unchanged, the refactor is sound.